The security manager panel that lists users, roles and profiles is out of step with the shared table-panel and admin-dialog code that its sibling panels use. It still attaches its right-click menus and parents its dialogs, messages and statement runs the old way. It should follow the same conventions as the other admin panels so it keeps building and behaving like them. Each of the users, roles and profiles tables should still show its own context menu. Every create, edit, view and drop dialog and every confirmation should still open over the tool's owning window.

Right now the panel attaches its three context menus through `setPopupMenu`: `userPopupMenu` on `userTablePanel`, `rolePopupMenu` on `rolePanel`, and `profilePopupMenu` on `profilePanel`. Everywhere it needs a parent window it passes `this.owner`. That covers the three detail views (`UserPropertiesPanel2`, `UserPropertiesPanel3`, `ConnectionPropertiesPanel`), the `OracleUserDialog`, `RoleDialog2` and `ProfileDialog` instances, every `DialogUtils.showMessageWithTitle` and `showOptionDialog` call, and `SqlBatchRunner.runStatements` in the three drop paths.

The sibling panels are all moving the same way at once. `SecurityManagerPanel`, `LogManagerPanel`, `InstanceManagerPanel`, `RollbackPanel`, `StorageManagerPanel` and the storage panels switch their scroll panes to `addPopupMenu`. `SecurityManagerPanel`, which shares the `AdminToolDialog` base, also passes `frame` instead of `owner` to its detail panels. So the popup method is now the additive `addPopupMenu`, and the parent window is reached as `frame`. Leaving this panel on the old names would probably stop it compiling, or leave it on a path the others no longer use.

I'll rename the references in place rather than keep a local `owner` alias or a small wrapper around the popup call. A private alias would duplicate the window reference and could drift from what the base class holds. A wrapper would hide the fact that the call now adds rather than replaces, so the plain rename is cleaner. It also keeps this class easy to compare with `SecurityManagerPanel`, which is getting the identical treatment.

The switch from set to add matters only if the attach code can run more than once on the same panel. Then a second call could stack a duplicate menu where it used to replace the first. Here the attach sits once in setup, after `refreshTree`, so I expect each table to get exactly one menu. I still want to confirm nothing re-enters that block. The other thing to check is that `frame` is assigned by the time the detail views are built, since they are created right after the menus in the same setup. If `frame` were still null, the detail views and every later dialog would lose their parent. I also need to confirm `frame` is the same window `owner` used to be, so that modality and centring of the dialogs don't shift. The control flow itself does not change. Only answer 0 from the confirmation runs a drop. A tree node is removed only when `runStatements` returns true. `alterUser`, `alterRole` and `alterProfile` still reload the entity before opening the dialog in mode 2, and the view methods open mode 3 without touching the tree.

Beyond this file, I'll search the project for any remaining `setPopupMenu` calls and any `owner` uses in other `AdminToolDialog` subclasses. Any left behind would break the same way. The other changes in the batch, the `tabs` rename and `SizeUnit.format`, don't touch this class.

A test should pin down a few things. Right-clicking each of the users, roles and profiles tables shows its own menu, exactly once and with no duplicated entries. The create, edit and view dialogs, the "no selection" messages and the drop confirmations open with the tool's window as parent. Declining a drop confirmation leaves both the database and the tree unchanged. A drop whose statements fail leaves the node in place.